SealedLinkDto builds its toString and hashCode by hand with inline concatenation and multiply-add arithmetic. Other model classes are moving to one shared set of helpers for this. SealedLinkDto should follow the same convention, so these methods look alike everywhere and produce the same results as before.

Right now toString concatenates "SealedLinkDto(iv=", iv, ", value=", value, ", mac=", mac and ")". hashCode computes (value.hashCode() + iv.hashCode()*31)*31 and then adds mac.hashCode(). I want both methods routed through the shared helper class, as the sibling DTOs and adapters now are. For toString, a five-string builder start followed by a finisher that appends mac and ")" yields the same text. For hashCode, I pass iv.hashCode()*31 as the seed, 31 as the multiplier and value as the part, and keep the mac addition outside.

The main thing to check is that the combine helper really computes (init + part.hashCode()) * multiplier. If it does, the hash does not change. Every field is still dereferenced, so a null field still throws, and the comment stays accurate. The new import is needed. A test should pin the exact toString string and show that equal instances still produce the same hash value as before.